Banner page holders still build against the old `v3.ItemViewHolder` contract. The banner library now exposes the holder type under a different package, so these holders no longer compile. Move every banner holder onto the current holder interface so the game, forum and mine banners build and render again.

This Java holder, `GameOperateGuideBannerHolder`, imports `v3.ItemViewHolder` and marks `UpdateUI` and `createView` with override comments that name `v3.ItemViewHolder`. The holder type now lives under `holder`, so the import has to change. The comments should change with it so they don't point at a package that no longer exists. The method signatures stay as they are: `createView(Context)` and `UpdateUI(Context, int, String)` still match. `UpdateUI` still depends on `createView` having set `imageView` first, and I'm not changing that ordering.

The same move touches Kotlin callers, and the new type seems to be a plain interface. `MineIndexFragment` has to drop the constructor call, going from `ItemViewHolder<BannerItem>()` to `ItemViewHolder<BannerItem>`. `ForumTopNoticeBannerHolder`'s `createView` has to take a nullable `Context?`. Java doesn't care about nullability, so this file only needs the package change. The alert listener rename to `alert.DialogDismisser` in `ForumContentDetailActivity` goes along with this. Any other `v3.` imports still need a search. The check is simply a compile plus a look at each banner's paging and tap-to-preview.